Sharing an employer from the employer details screen is broken. The share coroutine is handed the wrong object, so the share does not run against the presenter as intended. Sharing should work again. The map icon factory dependency should also no longer be optional, because the presenter always needs one.

Inside the `screenId.launch { ... }` block, `this` does not refer to the presenter. It refers to the coroutine's receiver scope. So `ShareEmployerCoroutine(this, id)` passes the scope rather than `EmployerDetailsActivityPresenter`. The share logic probably needs the presenter to reach `view`, `repository` or `dispatcher`. I'll pass `this@EmployerDetailsActivityPresenter` explicitly so the label makes the intent unambiguous. I won't hoist a local val outside the launch, because the label keeps it to one spot. The success path still hides the CV indicator with `onCvVisibilityChanged(false)`, and the catch path is left as it is.

Separately, `mapIconFactory` is declared as nullable `MapIconFactory?`, but the dependency is injected and should always be present. Making it non-null removes pointless null handling. I still need to check any `?.` call sites on it and any test or module that passes null, and adjust them. A test should verify that sharing constructs the coroutine with the presenter, that `onCvVisibilityChanged(true)` fires before the share, and that `onCvVisibilityChanged(false)` fires after it succeeds.